On the hotpot order pay screen, choosing AliPay shows "此支付方式尚未开通" even though AliPay (type 2) is the only method that actually pays. UnionPay shows no warning but cannot pay. The warning should go with UnionPay, and AliPay should be chosen silently. Separately, if the first-order lookup fails before paying, a successful payment must not crash. The paid order should just close without the gift dialog.

Today the radio group's onCheckedChanged calls DialogUtil.showDialog with the not-available message when R.id.AliPay is checked. Yet payType 2, which is AliPay, is the only type that pays when the button is pressed. UnionPay sets payType to 1 with no prompt. So users are told the working method is unavailable and are not warned about a dead one. The fix is to move that showDialog call from the AliPay case to the UnionPay case and leave WeiXinPay's prompt as it is. I also fix the comment so it names WeiXinPay and UnionPay. The smell order screen has the same mix-up, so it gets the same change.

The isFirst field is a Boolean that is set just before pay(). If getFirst throws, it stays null, and payComplete would then unbox a null on success. Initialising it to false handles that. A failed lookup then falls back to skipping the gift dialog, which is better than crashing after money has moved. The other pay activities get the same default. A test should check that selecting AliPay shows no dialog, that UnionPay does show one, and that a successful payment after getFirst throws closes without the gift dialog and does not crash.